In GalleryFragment, a couple of names say nothing about what they hold. The `setSelectionMode` parameter in `GalleryListener` is called `b`, and the local for the gallery floating button is called `imageView`. Readers have to work out their meaning. Rename them to describe their purpose, with no change in behaviour.

Two names here make the code harder to read. The `GalleryListener.setSelectionMode` method takes a boolean named `b`, which does not say what the value means. I'll call it `enabled`, since true turns selection mode on. In the view setup, the `ImageView` found by `R.id.gallery_floating_btn` is stored in a local named `imageView`. That only repeats its type, and the click listener that plays the `open_screen` sound reads more clearly when the variable is named `galleryButton`.

Parameter names in an interface are not part of its contract. Classes that implement `GalleryListener` can keep their own parameter names, so no callers or implementers need to change. The local variable is only used inside that method, so renaming its declaration and the `setOnClickListener` call covers every use. Nothing changes at runtime, so no new test is needed. A normal compile and the existing checks are enough to confirm the file still builds.